While ways are being joined in the background, the connect button's progress text and the enable/disable state of the button and way list are changed straight from the worker thread. Swing components should only be touched on the event thread. Touching them elsewhere risks glitches or hangs during long joins.

OSMImport.shrinkWays sets the connect button's text to a progress string like "Vorgang läuft. (i/n)" on every pass of the outer loop. It runs inside ShrinkWayThread. That thread also disables the button and list before the runs. Afterwards it resets the text, re-enables both and gives the list a new OSMWyLM model. All of this happens off the event dispatch thread, which breaks Swing's single-thread rule.

I'll route each of these UI updates through SwingUtilities.invokeLater. I don't want invokeAndWait, because the worker shouldn't block on the UI just to update a label. The progress string has to be built into a final local before the anonymous Runnable captures it, since i changes on every pass. Because queued updates run in order, the final reset still lands after the last progress text.

The g parameter probably has to be final, or effectively final, for the inner class to use it. I still need to check how it's declared.

The case runs = 0 should still just reset the UI. A test should confirm that the button ends with "Pfade aneinanderhängen", enabled, and that the list model is refreshed.